The ad mediation class stores the key passed to init in a field named as if it were an ad unit ID, while the log message in createBanner calls it the app key, and createBanner also takes a real adUnitId parameter. The names are misleading. The splash-launching intent is also poorly named. Rename both so the code says what it holds, with no change in behaviour.

Today init(String key) stores its argument in AD_UNIT_ID, and createBanner checks that field for null, logging "APP_KEY null or another ad is loading!" when it is. createBanner also receives its own adUnitId parameter, so the field name suggests a per-banner unit ID when it is really the key set once at initialisation. That overlap invites confusion about which value is used where. I'll rename the field to APP_KEY, which matches the existing log text, and update its assignment in init and the null check in createBanner. Separately, the intent that starts MediumAdBackgroundSplash is called activity2Intent, which says nothing. I'll call it splashIntent and use the new name in the startActivity call.

These are pure renames of a private field and a local variable, so nothing outside the class can reference them and the logic stays identical. The one risk is a missed reference that leaves the build broken, so I'll search the class for any remaining AD_UNIT_ID use before finishing. No behavioural test is needed beyond confirming it compiles. If I wanted a check anyway, it would be that createBanner before init still hits the null-key log path, and after init it proceeds as it does now.